Entities caught in a Downpour cloud are not reliably extinguished, and Blizzard pulses do not pile up freeze the way they should. Each pulse should add 40 frozen ticks and settle at the entity's freeze limit plus 30, not keep climbing. Downpour should put out fire outright.

In the BLIZZARD case the comment says each pulse adds 40 frozen ticks, capped at the limit plus 30. The code has the two getters swapped. It takes the minimum of method_32315() + 40 and method_32312() + 30. Going by ExtractManipulation, which builds on top of the current freeze with method_32312(), that getter is the current frozen ticks, so method_32315() is probably the limit. As written, each pulse adds up to 30 ticks and the ceiling becomes the limit plus 40, which is the wrong ceiling. I am swapping them so the value becomes min(current + 40, limit + 30). A test should pulse a stationary entity repeatedly and check that freeze rises by 40 per pulse, then holds at limit + 30.

For DOWNPOUR, calling method_56073(0) is how the code tries to clear burning, and in practice it is not reliable. I am switching to method_5646(), which extinguishes directly. The same call appears in LiquefyManipulation and ExtractManipulation, so both get the same replacement. IgniteManipulation uses method_56073 to set a fire duration, so it needs a look for the matching setter, method_20803. A test should set a mob on fire inside a Downpour and assert that it stops burning after one pulse.